The search child fragment, the grid of posts for one animal type, is written against short, unclear member names: x(), F(), Q(), D(), m(), a(), c(), ka(), ma(), plus types imported as com.bumptech.glide.l and retrofit2.F. It does not read as an ordinary AndroidX fragment, and it does not line up with the standard AndroidX, RecyclerView, Glide and Retrofit APIs the rest of the app is moving to. The fragment should use the normal lifecycle callbacks and library types, with its behaviour unchanged: same layout, three-column grid, refresh, toasts and teardown order.

Right now the fragment's lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), ka() and ma(). Inside them it reaches the activity through x(), the context through F(), resources through Q() and arguments through D(). newInstance stores "ID_KEY" with m(args), and the RecyclerView gets its decoration through a(...). The fields are typed l and F. Each @Override only compiles if the base class really declares a method with that short name. So this file, and every fragment built the same way, depends on a framework surface whose names are unclear. The companion files (the search fragment, the customer profile fragment, the block dialog) are being moved to the standard names at the same time, so this one has to follow.

The fix is a direct rename to the public API. a(inflater, …) becomes onCreateView, a(view, bundle) becomes onViewCreated, c becomes onCreate, ka becomes onDestroy and ma becomes onDestroyView, and each super call is renamed to match. x() becomes getActivity(), F() becomes getContext(), Q() becomes getResources(), D() becomes getArguments(), m becomes setArguments, and recyclerPosts.a becomes addItemDecoration. The field types become RequestManager and Retrofit. I am not changing any logic. The point is that the framework calls these methods by their real names, and a renamed override that matches nothing would fail at @Override rather than be skipped silently.

One substantive rename is the navigation hook handed to PostsGridAdapter. It currently uses fragmentNavigation. The sibling search fragment is switching to a listener field (listener.onFragmentReady), and the profile fragment replaces Y with listener. So CallbackFragment probably exposes the callback as listener now, and I pass that to the adapter. The adapter's constructor parameter type still needs a check to confirm it accepts that listener type.

Edge cases stay as they are. getArguments() is dereferenced directly, as D() was. A fragment built without newInstance therefore still fails if the bundle itself is null, while a bundle that only lacks "ID_KEY" still yields 0. Objects.requireNonNull(getActivity()) keeps the same fail-fast on a detached fragment in onCreate and setUpViews. In onDestroyView, presenter.destroy() must still run before the unbinder is released, so a late response cannot touch views that unbinding has nulled. Loading still starts only after setAdapter. The inline comment that mentions ma() will then point at a method that no longer exists, so it probably needs its wording updated too.

Beyond this file, all the other fragments and dialogs that use the same short names have to move together, along with CallbackFragment, or the shared base and its children will disagree. FragmentFactory's method names are shifting in the search fragment, and the profile screen swaps its tab layout and presenter types. Those are separate pieces, but they have to land in the same build.

A test should check that newInstance(i) puts i under "ID_KEY", and that after onCreate the presenter is built with that id and the adapter with the activity, listener and glide. A fragment scenario should confirm the real callbacks fire: onCreateView inflates fragment_search_child, onViewCreated attaches a GridLayoutManager with span 3 and a spacing decoration, and loadPosts is called once. It should also check that onDestroyView disposes the presenter before unbinding, that showError toasts the onError string, and that showMessage passes its message through.